The ListPickerComposable constructor calls the superclass constructor only after it has assigned all its captured fields, which Java does not accept. The class should compile with the parent Lambda initialised first, so the picker (items, selection callback, sizing, modifier) builds and works again.

Right now the ListPickerComposable constructor stores $items, $selectedIndex, $onItemSelected, visibleCount, textSize, horizontalPadding, $modifier, $$changed and $$default into fields, and only then calls super(2) to set up Lambda with arity 2. In Java an explicit superclass constructor call has to be the first statement in a constructor, so javac rejects this ordering and the class does not compile. The fix is to move super(2) to the very top and keep the field assignments, including the unchecked cast of $onItemSelected to Function1<Integer, Unit>, exactly as they are after it.

Nothing in the assignments reads state from Lambda, so running the parent constructor first changes no behaviour. The arity 2 still matches the class implementing Function2. Other generated lambda classes in the project may have the same misplaced super call and are worth checking. The main proof is that the class compiles. A small test could construct it and confirm the fields hold the arguments passed in.